When a bill payment succeeds on the server but printing the receipt fails, the app shows only an error. Because of that the operator thinks the payment failed and may retry or charge the customer twice. The app should still confirm success with the invoice number and clear the bill reference.

Right now, once the response is HTTP 200 and the body code is "200", the printing runs inside a try block. If printing throws, the catch dismisses mDialog when needed and then calls dialogError(e.getMessage()). So billReference keeps its text and no success dialog appears, even though the server has already recorded the transaction. That misleads the operator. The invoice number, which they probably need to reprint or look up the operation, is never shown.

In the catch I'll do what the success path does: clear billReference and show dialogSuccess with the server message plus the Arabic "operation number" label and getInvoice_num(). I could show both a success and an error dialog, but two dialogs stacking is messy. The payment outcome matters most. I'll also update the comment above the try so it describes the new behaviour. A test should force the printer call to throw on a "200" response, then assert that the reference field is empty and the success dialog contains the invoice number.